The view-binding class for Tab2Frament declares that it implements Unbinder but provides no way to release its bindings. Fragments need to unbind when their view is destroyed, so the bound topbar reference can be dropped instead of outliving the view.

Today Tab2Frament_ViewBinding's constructor assigns target.topbar and attaches click handlers that forward to onClick. It keeps no reference to the fragment afterwards, and the body where unbind() should be is empty, so the Unbinder contract is not met. To release anything later, the binding has to remember its target, so I store it in a field when it is constructed. unbind() then reads that field, clears it, and sets target.topbar back to null.

A second call to unbind() throws IllegalStateException("Bindings already cleared."). It should not fail silently, because a double unbind points to a lifecycle mistake. I'm applying the same shape to the other _ViewBinding classes, including SettingFragment's, which binds no fields and only clears its target. The new unbind() resets only the bound fields. It leaves the click listeners on flash and the other views alone, which may deserve a look later. A test should check that after binding and unbinding, topbar is null, and that a second unbind throws that exact message.